The condition-screen tests reach most screens by shortcuts a user never takes. They navigate ARouter routes directly, build activities straight from their class, or call the static launcher for the position stop-loss panel. As a result, broken wiring from the main screen's settings and trade tabs goes unnoticed. The activities these tests start are also never closed, so they keep reacting to events in later tests. The tests should open each screen the way a user does, starting from the main activity. Every test should also leave nothing running behind it.

Today EsConditionScreensTest opens its screens in several direct ways. For the stop-LP list it builds the "/estarUIApi/strategy/stopLPOrderActivity" route through ARouter. The price-warning and trade-log screens are built straight from their classes with Robolectric.buildActivity. The stop-loss panel comes from EsUIApi.startPositionStopLossPanelActivity with the quantity passed in by hand. The conditional-order list is reached from a toolbar button on the strategy screen. None of these prove that the settings tab or the trade tab of the main screen leads anywhere. To keep ARouter working across tests, setUp also reaches into _ARouter's mContext by reflection. Every activity that started() builds is simply left alive.

Leaving them alive is the real hazard. These screens subscribe to events, so a list left over from one test can still react when a later test places or cancels orders. I want each test to record the ActivityController of every screen it starts. An @After method should then pause, stop and destroy them. It should also drop any sticky EsEventMessage, because a sticky event would otherwise be handed to the first subscriber of the next test. The shared build-and-record step becomes a small launch helper, which means started() can no longer be static.

To reach screens honestly, I launch EsMainActivity, click the settings tab, click the row for the screen, and then wait for the intent through started(). An open helper covers this, and it takes an optional starting activity, since the trade log sits behind the trade "about" screen rather than directly on the settings tab. I considered keeping the direct builds and only adding cleanup. That would leave the tab wiring untested, which is what I am after. The settings rows may fall below the default Robolectric screen height, so I pin a tall screen with a Config qualifier on the class so the rows are laid out.

The stop-loss panel is harder to reach. I need the trade tab to list the bought position, tap it to expand it, then press its stop button. TradeInstance is probably a singleton carrying state from earlier tests, so I clear it through the test application before launching. The trade tab seems to need a sticky EsEventMessage (type 35, sender 11) posted first. I still need to confirm what that event means. Once the panel opens from the real row, I can assert that its quantity field reads "2", the bought quantity, rather than a value I supplied myself. The trade-log test changes too: the cancel is issued from the about screen, and the log is then opened from its row there.

With navigation going through the app, the reflective reset of ARouter's context in setUp should no longer be needed. The test application probably handles it now, but I still need to check that. The separate tradeConnectEvent(true) call also looks removable if the main screen brings the connection state itself; I will confirm the tests still log in without it. Elsewhere, EsApplication has to register the "estar" route group and start EsTradeNotification, or routes and trade prompts from the main activity will not resolve.

The tests should pin down several things. Each settings row opens its intended activity. The stop button on a position opens the panel with that position's quantity. Orders placed in one test are not answered by screens left over from another. Running the class in any order should give the same results.